Opening the review progress screen through the router with the path /review/review_processing fails today, because ReviewProcessingActivity has no route of its own. Gates that send users to review progress need that path to land on this screen, the same way other screens are reached.

ReviewProcessingActivity currently carries no ARouter route, so building /review/review_processing and calling navigation() resolves to nothing. It probably only gets opened by an explicit Intent somewhere, which means gates that route by path cannot reach it. The class already imports ARouter's launcher, so the router is in use here. The fix is to give the activity a Route annotation with the path /review/review_processing. I prefer that to adding a special-case Intent at each caller, because it matches how the router discovers destinations. I still need to check that the review module runs ARouter's annotation processor, otherwise the route table will not pick the path up. I also need to confirm that no other activity already claims this path.

The test should navigate by path after a stub login and capture the next started activity. It should then check that the resulting screen is ReviewProcessingActivity and renders its steps. For user 1003 that means seven adapter items, the header plus six rows, each with the expected title, state text and state colour.